Saving the profile edit screen is broken. The save click listener builds its requests with parameter names, form field ids and activity properties that don't match what the request classes and the screen actually define. The picture save also never sends the photo the user just picked or took. Saving details should send the email, name, CNPJ, phone, date of birth, CPF and gender as typed, plus the stored imei and the user's global id. Saving only the picture should send the chosen photo's saved path.

Today `ProfileSaveClickListener` fills `UpdateUserRequest` with names like `customerEmail`, `fullName`, `customerLastNames`, `cellMobilePhone` and `nationalCardNumber`. It reads bindings such as `edtEmail`, `edtName`, `edtSurname` and `edtCpf`, and takes the national card number from `documentNumber` in preferences. The request actually takes `globalid`, `email`, `name`, `cnpj`, `phone`, `dob`, `imei`, `cpf` and `gender`. The form fields are `edEmailProfile`, `edProfileName`, `edCnpjProfile`, `edPhoneProfile` and `edCpfProfile`, while the date field stays `edtDobProfile`. So I map each parameter to the matching form field. The one value from preferences becomes `imei` in place of `documentNumber`, and I update the comment to say so.

The picture request takes a `map`, not `data`, and the listener reads `activity.profilePicture`. The activity's photo path, though, is private, and the gallery branch throws away what `saveBitmap` returns. I make `photoPath` public and assign it in both the gallery and camera branches, so the upload carries the file just saved. The listener also reads `activity.globalId`, so the activity gets a public `globalId`. It also gets an `editing` flag that marks a picture-only save.

The token may be null, and both requests probably expect non-null strings, so I pass `userToken.orEmpty()` and `imei.orEmpty()`. The map keeps the lower-case "globalid" key as written. A test should check that each request parameter holds the value from the matching form field. It should also check that the picture request carries the path returned by `saveBitmap` for both gallery and camera picks.